The comment click callbacks have misleading names. An avatar or author tap calls `onTextInput`, a "more replies" tap calls `onCommentShare`, a tap on a comment to reply calls `onCommentReport`, and the boolean passed to `onCommentClick` is called `isLike`. Anyone implementing the listener has to guess what each one means. The callbacks should be named after the user action that triggers them, without changing what happens on any tap.

In this adapter, `openAuthorProfile` and `onAuthorClick` both pass the author's uid to `listener.onTextInput`. Every implementer handles that call by opening the personal home page, so the name hides what the event is. The other callbacks are misnamed in the same way: `onCommentShare` actually handles "more replies", and `onCommentReport` actually starts a reply. The boolean on `onCommentClick` is really about where the menu pops up, so I rename it to `fullScreen`. The cause is the interface names, not any behaviour, so I rename in `CommentClickListener` itself rather than adding alias methods that would leave the old names in use. Here the two uid calls become `onCommentAuthorClick`, and the comment about calling `setCommentListener` first keeps its point under the new name.

Because this is an interface change, every implementer and caller has to move at once. That includes `LikedUserAdapter`, `MessageAdapter`, `CommentListAdapter`, `MessageFragment`, `NoteDetailActivity2`, its subclass, and `CommentReplyListActivity`.

Some of those classes also implement another interface whose methods are named `onCommentLike`, `onCommentReply` and `onCommentReport`. There I have to keep each body attached to its real trigger and not mix up same-named methods. Some bodies will need to move between methods; `CommentReplyListActivity` is one place where this happens, and others probably need checking as well.

A test should check two things: an avatar tap delivers the author's uid to `onCommentAuthorClick`, and a reply tap still reaches the same handler as before.